The click wiring in the BNPL section of the payment method screen routes each debounced click subscription through an unclear helper, `Ng.a_2.a(subscription, disposable)`. Readers cannot tell what it does without looking it up. The other payment item views use the same call. The ZipPay, AfterPay and PaypalPi4 click handlers should instead use the standard, readable way of adding a subscription to a composite disposable. The behaviour should stay exactly as it is: each subscription is still collected so unbinding disposes it, and the same options still reach the listener.

Today, for each `PaymentOption` branch, I set the logo on `binding.ivBnpl` and subscribe to `binding.containerBnpl.onDebouncedClick`. That subscription goes into `Ng.a_2.a` along with `disposable`. The helper's name is unclear. From how it is used, it probably just adds the subscription to the composite. I want that intent to read directly at the call site, and RxKotlin's `addTo` extension says exactly that. So in each branch I chain `.addTo(disposable)` onto the `onDebouncedClick` result and import `io.reactivex.rxkotlin.addTo`. I prefer this to a local wrapper or to calling `disposable.add(...)` around the lambda. It keeps the click block as the main expression, and it matches the idiom being adopted across the other payment items.

The lambdas themselves do not change. ZipPay still passes its ineligibility flag or `coupon?.supportsZipPay() == true`. AfterPay uses `afterPayInfo.isBlocked()`, and PaypalPi4 uses `paypalPi4Info.isIneligible()`, each with its own coupon check. A null coupon still counts as false. The `else -> Unit` branch still subscribes to nothing. The one detail I must get right is the receiver. `addTo` has to be applied to the returned `Disposable`, with `disposable` as its argument, and not the other way around. The sibling call sites in SavedPaypalItem, PaypalPi4Item, SavedCreditCardItem and the cart quantity dialog need the same conversion. The dialog's version needs a careful look to confirm that it really adds the click subscription to `disposables`.

A test should pin down two things. First, a click on `containerBnpl` for each option invokes `onOptionSelectedListener` with the expected `PaymentMethod` and flag. Second, disposing `disposable` on unbind stops further clicks from reaching the listener.